Screens that load and edit playlists ask the library database and the playlist helpers the same questions under different names. The album list and the playlist screen even check the custom audio library setting differently. Every caller should use one agreed set of helper names, so the screens stay consistent and build against the shared helpers.

Today this task checks `AudioLibraryDatabase.isAvailable` to decide whether to read the playlist index from the library database. Otherwise it calls `PlaylistUtils.loadPlaylistIndex`. The playlist screen asks the same question through `isEnabled`, and the favorites and playlist screens use several other names for what look like the same helper operations. Because of that drift, I'm moving every caller onto one vocabulary. The library switch becomes `isUseCustomAudioLib`, and the fallback read becomes `PlaylistUtils.getPlaylists`. I'm keeping the branch structure exactly as it is. The database path still guards against a null instance and leaves `albums` null in that case, and the fallback still takes only the activity.

This is a rename, not a behaviour change, so the callers in the other screens have to move in the same step. That covers moving, removing, restoring, writing and creating playlists. I still need to check that `getPlaylists` returns the same type that `albums` expects. I also need to check that `isUseCustomAudioLib` answers exactly what `isAvailable` answered here. A test should pin down that the task reads from the database when the custom library is on, and from the helper otherwise.